The search filter dialog's confirm handler no longer compiles against the libraries the project now builds with. The dialog library now exposes its button callback, dialog, and action types under descriptive names. The DAO library's query builder now only answers to short method names. Because of this, confirming the tag/status filter breaks the build instead of running the query. The confirm handler should compile again and behave exactly as before: same tag matching, same status condition, same ordering choice, and the same final sort by website match. Without this fix the search screen cannot ship.

Right now FilterConfirmCallback implements the dialog callback through the short names `h.j`, `h` and `c_2`, with a method called `a`. It builds its comic query with `de.greenrobot.dao.query.QueryBuilder` using `where`, `orderAsc`, `orderDesc` and `list`, plus a `WhereCondition.PropertyCondition` for the NOT LIKE clause. Each included tag adds a LIKE '%tag%' on Rating. Each excluded tag adds its own NOT LIKE. A byStatus of 1 or 2 restricts IsOn to 1 or 0. byName chooses ascending Name or descending Rn. Afterwards `SearchAc.sortByMatch` reorders the results anyway. The trouble is only the names. The dialog library now offers `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and the DAO builder returned by `getComicDao()` is now reached as `g()`, yielding a `de.a.a.c.f`. What these short names mean is unclear from the names alone.

I am matching the names the libraries actually expose. I am not adding a wrapper or adapter layer, because the related callbacks (DismissFinishCallback, PcodeDialogCallback, SearchInputCallback) and SearchAc are getting the same direct renaming. A shim here alone would be inconsistent.

The DAO mapping needs care because overloads collapse onto `a` and `b`. I take `a(condition)` as where and `a(property)` as ascending order. I take `b(property)` as descending order and `b()` as list. The custom NOT LIKE condition becomes `de.a.a.c.i` with the same property, operator string and argument. Property `like` and `eq` become `a(...)`. I will check each of these against the library before trusting them, because if one is wrong the code still compiles and fails silently. A swapped order direction, for instance, would go unnoticed, since `sortByMatch` re-sorts afterwards. The existing quirks stay as they are: substring matching, and % or _ inside a tag acting as wildcards.

Elsewhere, SearchAc's `count()` and `columnName` usages, the image loader type, the pcode builder chain and the FloatingSearchView focus listener move to the current names too. A test should pin down the following. Included and excluded tags produce the expected rows. Status 1 and 2 filter on IsOn, and other values add no condition. The results handed to `activity.searchResults` are those returned by the query, after sortByMatch.